The device's contacts screen lists only emergency contacts. The people who share the device, its members, can't be seen there. That means an admin can't change a member's role or remove a member from the app. The screen should list members alongside contacts and let each one be managed.

ApiProvider groups its calls under "members and contacts". In that section it can delete a member, but there is no call to fetch the member list. So ContactsListFragment only ever loads contacts, and every row maps straight to contacts.get(position). I'm adding a getMemberListCall(deviceId) that follows the same pattern as its neighbours, service.getMemberList(form(device(deviceId))), and returns a MemberListEntry. That keeps request building consistent and avoids any special handling in the fragment. The service interface probably needs the matching getMemberList endpoint, and the MemberListEntry model has to exist with status and result fields.

In the fragment, members come first. Row clicks are split at members.size(), and contact indexes are offset by that amount. A member row opens ChangePermissionFragment, which is given the admin count (permission 30). That count probably matters so the last admin can't be demoted. A failed member request should leave the contacts unaffected. Tests should check that the row count includes the member, that changing a role updates its value (10 to 20 in the test), and that a deleted member disappears from the list.